The toolbar's comment-count bubble breaks when the count arrives as display text such as "1.2k" instead of a plain integer. Updating the count with that text, or bumping the count after a new comment while the bubble shows it, fails because the code expects numeric strings. The bubble should accept any display text, keep abbreviated counts as they are, and still increment plain counts.

Right now the handler in ToolbarFragment treats the comment text as an integer in two places. For message 1 it parses commentNum's current text and writes back the value plus one. For message 2 it parses msg.obj to decide whether to re-show comment_num_bg. updateCommentNub documents that nub must be numeric. Once the server or caller passes "1.2k", Integer.parseInt throws NumberFormatException inside the handler and takes the screen down.

I don't want to parse abbreviations back into numbers, because I can't rebuild "1.2k" + 1 faithfully. So message 1 increments only when the text matches digits only, and otherwise leaves the text alone, as it already does with the bubble's visibility. For message 2 the show condition becomes "the text is not the literal "0"". That keeps the old behaviour for numeric counts, and any non-zero display text shows the bubble. One edge case is that "00" or a null obj now counts as non-zero, which is probably acceptable. I also update the doc comments. A test should pin down three things: "1.2k" survives both messages without a crash, "4" becomes "5", and "0" keeps a hidden bubble hidden.